In the collapsible calendar, a day cell that showed a selectable day and, after paging back, shows a day before the allowed range still accepts taps and can change the selection. Days outside the range must ignore taps however the user reached them.

The cells are probably reused across pages. Their enabled or clickable state seems to be set when a cell first shows a day and is then not refreshed when it is rebound to another day. In week view, from 11 May 2016 with a minimum of 4 May, paging back to 2–8 May puts the 2nd in the first cell, which showed the 9th a page ago. The 2nd should be disabled, but its cell still reacts to a tap. I want the enabled state, and the click handling that depends on it, recomputed on every bind. Guarding only in the first bind, or only in the styling, would leave reused cells stale.

The test pins this down. I initialise a CalendarManager with the 11th selected and the range starting on the 4th, call prev(), and tap cell 0. The selection must stay on the 11th. Month view probably reuses cells the same way and needs a look.